The media picking helpers sit in a `MediaPickerUtils` object, so every caller writes things like `MediaPickerUtils.readUriBytes(uri, context)` or `MediaPickerUtils.pickImageFromFragment(this)`. Elsewhere the codebase prefers Kotlin extension helpers, and these calls look wordy and out of place next to them. The picker, capture, read and video-check helpers should be callable directly on the fragment, activity or `Uri` they act on. Behaviour for users must not change.

Right now `ProfileEditFragment` starts the gallery picker through `MediaPickerUtils.pickImageFromFragment(this@ProfileEditFragment)`. Once camera permission is granted, it stores the capture file from `MediaPickerUtils.captureImageFromFragment(...)` in `avatarFile`. When the crop result arrives, it reads the bytes with `MediaPickerUtils.readUriBytes(resultUri, requireContext())` and calls `setAvatar` only if those bytes are non-null. I want these to be top-level extension functions in `tv.subs.android.util`, so the receiver becomes the thing acted on, for example `resultUri.readUriBytes(requireContext())`. I could also keep the object and only add extension wrappers around it. That leaves two ways to make the same call, so I'd rather convert the helpers and update every call site in the same change.

The behaviour has to stay the same. A null read still leaves the old avatar in place, `avatarFile` is still assigned from the capture helper, and dismiss still runs before the picker starts. Other callers need updating as well: `ProfileEditActivity` with the activity variants, `GalleryLoaderFactory` with `isVideoUri`, and `ProfileFragment` with `pickImageForResult` and `pickVideoForResult`. There may be more users of the object, so I should search for any leftovers. A test should pin down that `readUriBytes` returns null for a URI it cannot read. It should also check that `isVideoUri` still picks `VideoGalleryLoader` only for video URIs.